A toggleable control ignores taps and shows no press feedback while it is unchecked, because the tap handling is gated on `checked` rather than on whether the control is enabled. An enabled, unchecked toggle should respond to presses and clicks so it can actually be turned on, and a disabled one should still ignore them.

Right now `ToggleableGestures` wraps `detectTapGestures`, and both `onPress` and `onTap` first test `checked`. While the toggle is off, presses never reach `handlePressInteraction` and `currentOnClick` never fires, so an unchecked toggle can never be switched on. `checked` is the visual state, not whether input is accepted. The function already receives `currentEnabled`, which it passes to `handlePressInteraction`, so the right guard is `currentEnabled.value()`. Reading it through the `State` inside each callback also picks up enable/disable changes without restarting the pointer input block. A captured boolean would go stale there.

The `checked` parameter probably stays in the signature. Whether it is still used anywhere else needs a look. The KDoc says the callbacks depend on `checked`, so it should now describe the enabled state instead. Tests should cover four cases: tapping an enabled, unchecked toggle calls onClick and emits a press; a disabled toggle does neither, whatever its checked state; an enabled, checked toggle still responds; and flipping enabled mid-composition takes effect on the next tap.